View lookups in activities and fragments across the app still cast the result of findViewById to the target type by hand, even though the lookup already returns the field's type. These casts are noise that linting flags and that clutters the init code. They should be dropped everywhere, with behaviour unchanged.

In DrugsNoticeCatMiddleLevelFragment, the view setup assigns categoryListView and detailListView with an explicit cast to PullToRefreshPagingListView, and noNetLayout and noDataLayout with a cast to LinearLayout. With a generic findViewById, which the rest of the codebase probably already uses through its support library and compile SDK, the return type is inferred from the assignment target. So these casts add nothing. I plan to remove them and leave the calls, resource ids and following setup such as setHasMoreItems(false) and setAdapter untouched.

This is a mechanical cleanup, and it is the same across the other activities and fragments that use these lists. I will apply the same edit there instead of adding a helper, since the plain call is already as short as a helper would be. The runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at assignment. No new test is needed, but the project should still compile, and the screens should still inflate and show their lists.